The font singleton in com.amazon.ebook.framework.font has the one-letter name h. Every localized resource bundle calls it as h.getInstance().getFont(n), and that name tells a reader nothing about what the class does. The task is to give it a descriptive name, FontProvider, across all callers, without changing which fonts any bundle returns.

Right now FooterBarResources_es imports com.amazon.ebook.framework.font.h. It fills "footer.font" with h.getInstance().getFont(275) in its static contents table. The same form appears in many other bundles. TextButtonResources uses 275, NowNowResources uses 281, and LineBreakSegmentResources and LanguagePickerResources use 21. The class name h does not explain the call, so every bundle is harder to read than it needs to be. The fix is a plain rename of the class to FontProvider, which keeps the getInstance() and getFont(int) calls and the numeric IDs unchanged. I prefer this to adding a wrapper or alias around h, because a wrapper would leave two names for the same singleton.

Since this is a rename, every file that imports h has to change together, or the build breaks. That covers the footer, text-button, now-now, line-break and language-picker bundles in each locale, and probably more. I still need to search the whole project for any remaining references to h. Timing of the lookup stays the same: the static table in this bundle still resolves its font once, when the class loads. A test should check that each bundle's font keys still return the same Font objects as they did before the rename.